Several screens and their network helpers pass Handler messages using bare numbers: 0 and 1 to show and hide loading, 2 for a network failure, 3 and 4 for success and failure, and 7 and 8 for a second request's success and failure. Senders and receivers must agree on these numbers by convention alone, so a typo or a mismatched code goes unnoticed. I want the message codes named in one shared place and used consistently on both sides, with no change in what any screen does.

Today the bus ticket station search screen switches on msg.what with literal cases. 0 and 1 show and cancel the loading dialog. 2 shows the error view, tips about the network and completes the header refresh. 7 fills or appends the search results, 3 opens the pre-sale date picker, and 4 and 8 tip the failure messages. Only a comment explains these numbers. MoreActivity, CreateOrderActivity, MoreHttpUtil and CreateOrderUtil use the same scheme, and their literals have the same meanings. That points to a shared set of named constants: MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL, MSG_DONE_SECOND and MSG_FAIL_SECOND.

I'd rather have one common class than per-activity constants. The helpers send and the activities receive, and both sides need the same source of truth. The constants must be compile-time int constants so they still work as switch labels. They must also keep the exact old values (0, 1, 2, 3, 4, 7, 8). That keeps behaviour identical, including for any sender that still uses a literal. The senders for this screen, probably GetSearchResultUtil and GetTimePeriodUtil, still need a look so they use the names too. While I'm here, setErrorDisplay(0) becomes setErrorDisplay(View.VISIBLE), which is the same value made readable. I need to confirm View is imported in this file.

Edge cases: no two constants may share a value, or the switch won't compile. The old comment listing the codes should stay accurate. A test should pin each constant to its previous numeric value. It should also check that each screen reacts the same way as before to each message, for example that a network error still shows the error view and completes the refresh.